In the house video list, items whose videos are uploading misbehave after scrolling. A recycled row keeps reacting to the upload of the item it showed before, so progress, status and button states end up on the wrong video. Tapping cancel or re-upload can fire several times or act on the wrong item. A row that once showed a house name keeps showing it for items that have none. Each row should show and control only the upload of the item it currently displays, and should show the house name label only when that item has a name.

In the view holder's bind code, when a LookVideoModel has a HouseVideoUploadJob, I subscribe to the job's upload progress PublishSubject on the main thread and update statusView, viewUploading, mIvPlay and the click listener from inside the callback. The result of that subscribe call is thrown away. When RecyclerView rebinds the holder to another position, the old subscription is still live. The holder's views then get driven by two or more jobs at once. Whichever job emits last wins, so rows flicker between states or show another video's progress.

Inside that progress callback the code also subscribes to statusView.getCancelSubject() in the uploading branch and to getReUploadSubject() in the error branch, and it does this on every emission. Each progress tick adds another listener. One cancel tap can then call UploadService.stop many times, and it can stop a job that belongs to an earlier binding. One re-upload tap can call UploadService.start several times. The cancel handler also calls notifyItemChanged(position) with the position captured at bind time, which goes stale once items move.

My fix is to keep the Disposables on the holder: one for progress, one for cancel and one for re-upload. Before I subscribe again, I dispose the previous one. For progress that happens just before the job check, so items without a job also drop any leftover subscription. For cancel and re-upload it happens right before each new subscribe inside the callback, which leaves exactly one listener however often progress fires. An alternative is a CompositeDisposable cleared on bind, but the cancel and re-upload subscriptions are created repeatedly inside the progress stream, so clearing on bind alone would not stop them piling up. Separate fields with dispose-before-subscribe cover both cases. I also override onViewRecycled so the progress subscription is dropped as soon as a holder leaves the screen rather than on the next bind. The field is left with package visibility, though the adapter could reach it even if it were private, since the holder is an inner class of the adapter. The cancel and re-upload fields stay private, because their subjects belong to statusView, which lives in the same holder.

For the stale position, I switch the cancel handler to getAdapterPosition(). That can return NO_POSITION if the holder has been detached. Disposing on recycle and on rebind makes that unlikely, but it probably deserves a guard later.

The house name has a related recycling bug. The label is set visible when a name exists, but nothing hides it when the name is absent, so a stale name survives rebinding. I add the missing GONE branch. Other views set in the job branch probably have similar gaps in the no-job path, and I should check them.

A test should bind a holder to an item with a job, rebind it to a different item, emit progress on the first job, and assert the views don't change. It should emit progress several times and assert that one cancel tap calls stop once, on the current job. It should assert that onViewRecycled disposes the progress subscription. It should bind a named item and then an unnamed one and assert the label is hidden.